Paging on the sale wait-detail list misbehaves in two ways. The last-item time for the next request is read from the wrong data and can crash when the last entry has no item. A failed load-more also leaves the paging offset advanced, so retrying skips a page. Both should be fixed.

Right now lastTime is taken from mAdapter.getData() at index inData.size() - 1. That index belongs to inData, the freshly loaded list, not to the adapter's accumulated data, so after the first page it points at an earlier row. It also dereferences .t directly. These look like section-style entries, where header rows probably carry a null t, and a null there crashes. I'll search inData itself from the end and take the mtime of the last entry whose t is non-null. If none has one, lastTime stays empty. Reading the adapter's tail instead would also work, but inData is the page the response just produced, and the check is needed either way.

On error with pfrom != 0, only loadMoreFail() runs, yet pfrom was presumably advanced by pnum before the request. I'll subtract pnum so a retry asks for the same page again. I still need to check that the increment happens before the request and by pnum exactly. A test should cover a page whose trailing entry has a null t, and a failed load-more followed by a retry that requests the same offset.